The money-formatting helper in CommonUtils is called `m4`, a name that says nothing about what it does. It is used on almost every screen that shows amounts: collection/payment details, expense and travel reimbursement, their approval screens and the collection list. Readers keep having to open the helper to find out that it adds thousands separators, and one call site carries a comment just to explain it. Please give the helper a name that says it adds thousands separators, and update every caller. What users see on screen must not change.

In the collection/payment detail screen, every amount passes through `CommonUtils.m4` before display. That covers the loan amount for loans, `total_amount` for plain expense reimbursement and for travel reimbursement, `coll_pay_amount` for the "补充打款" and "还需还款" charge-off types, and, in the combined reimbursement case, `total_amount` and `total_reversal_amount` with a "元" suffix. One of the other screens has the comment "对总金额添加千位分隔符" above the same call. That comment and the list adapter's note about thousands formatting are the only hints in the callers that `m4` inserts thousands separators. The name itself carries no meaning, so I want the function's name to say it.

I considered adding a well-named function and keeping `m4` as a thin alias that delegates to it. That would leave two names for one behaviour, and the opaque one would keep turning up in new code. The call sites are simple and easy to find with a search, so I would rather rename outright and update every caller in the same change. That includes this activity, both reimbursement activities and their approval counterparts, the travel basic-info fragment, the list adapter, and any remaining callers, which a project-wide search for `m4(` should turn up. Comments that name the helper, like the ones in the travel fragment and the travel approval activity, should be updated to the new name too.

The main risk is behaviour drifting. The body of the function has to stay exactly as it is, because several callers depend on its exact output. In `ExpenseReimbursementApprovalActivity` and in the list adapter, the "is it zero" check on `coll_pay_amount` runs on the formatted string. It compares that string against "", "0" and "0.00". If the formatted output for a zero or empty value changed even slightly, a supplement row that is hidden today could start showing, or the reverse. In this activity the reversal check compares the raw server value against "", "0" and "0.00" before formatting, so it does not depend on the helper's output. The formatted text still ends up in `tv_is_cz`, though.

Some branches deliberately do not format. "已全额冲账" is set as literal text, and for charge-off type 3 the type label is hidden. Those stay as they are. I am only swapping the helper at the existing call sites and not adding formatting anywhere new. The account type and the other non-amount fields keep their raw values.

Since this is a Java rename, the compiler will flag any caller I miss, as long as the old method is gone. That is another reason not to keep an alias. If anything reaches the helper by reflection or from a non-Java resource, which I doubt, a search should still confirm it.

A test should pin down the helper's output under its new name for a few representative inputs. These are a plain integer amount, an amount with two decimals, a large value that needs several separators, and the edge values "", "0" and "0.00". The expected strings should be exactly what the old `m4` returned. That guards the zero-visibility checks in the callers that compare on formatted text.